The initial booking info use case imports `kotlin.Double` under the alias `AdvBookingFeeDomainModel`. That name suggests a real domain model when the fee is only a plain Double, which misleads readers. The advance-booking fee map should be declared and cast with its true type, so the code says what it holds. Behaviour stays the same.

Today `InitialBookingInfoUseCase` aliases `kotlin.Double` as `AdvBookingFeeDomainModel` in an import. It then uses that alias in two places: the unchecked cast of `advBookingFeeMap` when building the result, and the `advBookingFeeMap` property type of the result class. The alias makes no type of its own. It is just `Double` under a name that reads like a domain class, so anyone tracing the fee data may go looking for a model that does not exist. The same pattern appears elsewhere, for example `kotlin.Long` aliased as a coupon summary model, so I am cleaning these up together.

The fix is to drop the import alias and write `Map<String, Double>` in both spots. I considered a proper `typealias` declaration, but that still hides a primitive behind a model-like name, so spelling out `Double` is clearer. Since the alias was identical to `Double`, the compiled types and any callers reading `advBookingFeeMap` are unaffected. The unchecked cast keeps its suppression as before. There is no behaviour to test beyond the module still compiling. An existing test that checks the fee map values would probably keep passing unchanged.